Screens drawn on the game canvas cannot react to touch, and their commands never reach the phone's soft keys or menu, so a user with a touchscreen or a soft-key phone has no way to act on them. The canvas also tracks the shown screen through the old screen type, which no longer matches how the MIDlet switches screens. Drawn screens should get taps, show their commands, and switch cleanly.

Right now GameCanvas keeps its current screen as a GameScreen and only handles key events. It has no pointerPressed override, so taps on a touch device are ignored. When the screen changes it removes backCommand unless the new screen is a MenuScreen. It also checks Jimm.getCurrentDisplay() to decide whether to repaint or switch the display. The Jimm MIDlet now stores an arbitrary current object and exposes getCurrent(). It hands any ScreenManager to GameCanvas.setScreen. So the canvas has to take ScreenManager in setScreen, refreshScreen and isCurrent, and the "already displayed" test becomes Jimm.getCurrent() instanceof ScreenManager.

For commands, a drawn screen keeps its own commands by slot. The canvas is the one real Displayable, so something has to move those commands onto it when the screen changes. I call SoftKeyHandler.setScreen(g) right after assigning currentScreen, before the early-return repaint path, so the commands are swapped even when the canvas is already shown. For touch, pointerPressed forwards to currentScreen.onPointer with a null guard, since a tap can come before any screen is set. The backCommand exception now applies to OptionsForm instead of MenuScreen. Whether OptionsForm really is the screen that needs to keep it still needs a look. Tests should pin down three things. First, switching screens replaces the canvas commands. Second, a tap with no screen set does nothing. Third, setScreen on an already-shown canvas repaints and still refreshes the commands.